The hand-written Moshi adapter for AuthenticatorRequest and several sibling adapters refer to types and helpers by opaque names: a writer type `l_2` from package `pg` and a helper `c_2` from package `json`. Their calls are opaque as well (`c()`, `u()`, `r()`, `n()`, `h()`). This makes the adapters hard to read and review, and ties them to classes that are unclear in purpose. Please move them onto Moshi's public writer API and its standard error helpers. The JSON produced and the errors raised for null or missing fields must stay as they are.

Today `AuthenticatorRequestJsonAdapter.toJson` takes a writer typed as `pg.l_2`. It writes the object through single-letter calls, apparently `c()` to open the object, `u(name)` for each key and `r()` to close it. Reading goes through Moshi's `JsonReader` already. When a required field is read as null, it throws via `c_2.n(...)`. When identifier, authenticator or channel is absent after `endObject`, it throws via `c_2.h(...)`. The call shapes line up with Moshi's own idioms, so these probably wrap or mirror `JsonWriter` and `com.squareup.moshi.internal.Util`. That is an inference I should confirm before swapping.

The cleanest fix is to use what Moshi generated adapters use. That means `JsonWriter` with `beginObject`, `name` and `endObject`, plus `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON-name arguments. I could instead keep the wrapper types and only add readable aliases. That would leave the indirection in place, and `toJson` has to match the `JsonAdapter` override signature anyway, so the parameter should be `JsonWriter` itself. Relying on `internal.Util` is a mild coupling to Moshi internals, but codegen output does the same, and it keeps the exception types and messages consistent with generated adapters.

The behaviour that must stay fixed is set by the existing comments and order. The `AuthenticatorRequest` constructor arguments stay positional in declaration order: identifier, authenticator, channel, userType. userType stays nullable and defaults to null. The "user_type" key is still always written, with a null value when userType is null. The channel field is named "channel" in JSON while the local variable is `channelDto`, and the error labels keep using "channel". The same swap has to happen across the sibling adapters that import `pg.l_2` and `json.c_2`: IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, TestCheckQuestionItem and HeaderContentItemContent. Probably others do too, so I should search for every remaining import.

Tests should round-trip an AuthenticatorRequest with and without userType. The null case must check that "user_type" appears in the output. They should check that an explicit null for each required field raises the unexpected-null error naming that field. They should check that a missing key raises the missing-property error. They should also check that key order in the output is identifier, authenticator, channel, user_type.